In the appraisal statistics screen, the two setup methods have misleading names. `updateDayWheel` actually binds views and sets the title, and `initWheels` actually fires the praise statistics request and shows the loading dialog. Neither has anything to do with wheels. The names should say what the methods do, so readers and future changes aren't misled. Behaviour must stay exactly the same.

Right now `onCreate` calls `updateDayWheel` and then `initWheels`. The first finds the title view, sets the repair-appraisal title and grabs `mainLayout` and the other views. The second calls `ShopApi.getInstatnce().getStatisticsPraiseInformation` with `startTime`, `endTime` and `shopId`, then opens a loading dialog. The date-pick handler calls `initWheels` again whenever `requestIndex` isn't 1. The names probably came from some earlier wheel-picker design. They hide the real call order, which matters because the callback writes into views that have to be bound first. The fault-occurrence activity is getting the same treatment, so I'm matching it: `initViews` for the binding step and `requestPraiseStatistics` for the network step.

This is a pure rename, so the call order in `onCreate` stays as it is, and so does the `requestIndex == 1` branch. The only thing to watch for is any other caller of the old names. I should grep the project, including the base class, to make sure nothing overrides or calls them. A test only needs to confirm that the screen still binds the title before requesting, and that picking a second date triggers a new request.